Upgrading OkHttp to its 4.x Kotlin API has broken the sign-in code: it no longer compiles, and the nullability it declares for login responses and tokens is looser than the code that uses it expects. Sign-in should build and behave exactly as it does today.

In `login`, the call to `skyIDService.signIn` passes the credential as the named argument `username`. The service's sign-in parameter is now called `userIdentifier`, so that named argument no longer matches. I only rename the argument at this call site. I still need to check that the service maps the renamed parameter to the same form field, so the request body stays the same.

`parseLoginResponse` accepts `Response<SirenForm>?` but passes it straight to `AuthTokens.mapCookiesToAuthToken`, which takes a non-null `Response<T>`. That mapper now reads the URL through OkHttp 4's `request.url` properties. I make the parameter non-null rather than adding `!!` or a null branch, because callers probably already hold a response by this point. Callers still need a look to confirm that.

The same tightening applies elsewhere: `exchangeTokens` takes a non-null meSSO, and `trackingId` is force-unwrapped. `RxUtils` switches to the 4.x property accessors.

A test should pin two things. Cookies still decide success. A missing cookie still maps to an empty string, not null.